The decode test and the kind-2 branch of SwitchAction reach into the image decoder through opaque names like G3.e_2, G3.Options, P3.g_2 and single-letter fields. Nobody can tell what they stand for, so the code is hard to read or maintain. Please have them use the real Coil decoder, options, size, scale and result types with their named properties, and keep the existing behaviour.

Today the kind-2 branch of SwitchAction casts its argument to G3.e_2 and reads fields a, b and d. It also reads lock.c, h_3, b, a, d and g for the colour space, premultiplied alpha, config, context, size and the RGB_565 allowance. The comments already explain these meanings, but the code does not carry them. I map each one to Coil's types. The decoder becomes BitmapFactoryDecoder with source, options and exifOrientationPolicy, and the options expose colorSpace, premultipliedAlpha, config, context, size and allowRgb565. The raw stream comes from source.source.source(). I keep G3.b_2 and G3.h_2 as they are, because I am only renaming what Coil clearly provides and am not rewriting the decoding.

The orientation logic depends on the policy ordinal (0 never applies orientation, 1 and 2 read EXIF, anything above 2 throws). So I still need to check that ExifOrientationPolicy's ordinal order matches the old enum. The test builds Options with Size(10, 10) and Scale.FIT, passes ExifOrientationPolicy.RESPECT_ALL, and feeds in a 40×20 JPEG. It should then check that the result is a DecodeResult, which proves the typed path decodes correctly.